In Dashboard, the code that stores the ad interval "counttime" parses the value into a boxed Long, keeps it in a temporary, and then unboxes it again before writing it. This happens on the success path, the server-error path and the network-failure path. The conversions are redundant and make simple code harder to read. The goal is a cleanup with no behaviour change.

Right now each of the three places that write "counttime" does the same thing. It reads a string, either the "time" field of the second JSON object or the bundled R.string.adtime, and calls Long.valueOf on it. It holds the result in a local Long called timeinterval and passes timeinterval.longValue() to dataStorage.write. The boxing and the local variable do nothing. Long.parseLong gives the primitive directly, and I can write it inline.

The behaviour should stay the same. Both methods throw NumberFormatException on bad input, so a malformed "time" still fails where it does now and reaches whatever handler surrounds that block. The int_ad handling is unchanged. The server-error branch still writes 0, and the network-failure branch still leaves int_ad alone. I'll keep the existing comments, since they still describe the flow. The same kind of cleanup, removing round-trips like Integer.parseInt(String.valueOf(...)) and toString() on strings, fits the other classes as well. A test should check that counttime gets the parsed value from "time" on success and the value from adtime on both fallback paths.